The TiaoyinDialog1 constructor names its last parameter "pithc_1", a misspelling of "pitch_1". The name should be spelled correctly and match its sibling dialog TiaoyinDialog, so anyone reading or calling the pitch-adjust dialogs sees one consistent, readable parameter name.

TiaoyinDialog1's constructor takes the current pitch offset as "pitch" and a second value as "pithc_1", which it stores in pitchSemi_1. The typo does not change behaviour. It is a readability problem, and the sibling TiaoyinDialog has the same misspelling in its constructor and in comments describing what the reduction button restores. The fix is a pure rename to "pitch_1", applied in both dialogs so they stay aligned, along with the comments in TiaoyinDialog. The same cleanup renames other unclear locals nearby: nativeParam becomes sampleRate, mm becomes positionMs, and cathDialog becomes startTimeDialog.

Java parameter names are not part of the call signature. Callers in DynamicMusicDetailActivity therefore need no edits, and argument order and the field assignments stay the same. The field names pitchSemi and pitchSemi_1 are left alone. A test is barely warranted. At most, a check that constructing the dialog with a given pitch_1 still sets pitchSemi_1 to that value.